Several comments in the generated GraphQL operation classes refer to methods by one-letter names such as a(), b(), c(), e() and f(). Those methods are actually called marshaller(), valueMap(), variables() and readFragment, so the comments mislead anyone reading them. The comments should use the real method names so readers can follow them.

In this mutation class, two comments point at methods that do not exist under the names given. The constructor's Javadoc says the Variables marshaller method is b() and that it calls input.a(). The inline comment in the InputFieldMarshaller says the value written under "input" is whatever input.a() returns. The code itself calls Variables.this.input.marshaller() and defines marshaller(). The comments have drifted from the identifiers, and anyone searching for a() or b() finds nothing.

I am only correcting names inside comments. Behaviour stays exactly the same, so there is nothing for a test to check. The claims in the comments still hold: input is stored without a check in Variables, it is written without a null check, and the constructor calls checkNotNull first. The same stale names appear in sibling operation classes: b() should be marshaller(), c() should be valueMap(), f() should be variables(), reader.e should be readFragment, and the b flag on Input should be the defined flag. Those should be fixed at the same time so the files stay consistent.